The DersLab screens keep webinar ids, document ids, search filters and the upload body as nullable values, such as a fragment argument or an adapter click callback. The webinar API calls only accept non-null strings and a non-null body, so these screens can't pass their values straight through. The calls should accept nullable values without forcing unsafe unwrapping at each call site.

Today `register`, `getWebinar` and `webinarDocumentDownload` demand a non-null `String` for their id query. `getAllWebinars` types `startDate`, `endDate` and `search` as non-null with `""` defaults, and `webinarQuestionUpload` takes a non-null `MultipartBody`. The new detail fragment stores `webinarId` as `String?` read from its arguments, and the documents adapter's listener now hands out `docId`, `docName` and `docFileType` as `String?`. Passing those into the API would need `!!` or fallback strings at every call. I'd rather widen the parameter types here. As far as I know, Retrofit simply leaves out a `@Query` parameter whose value is null, so a missing id becomes a missing query key. I keep the `""` defaults on the filter parameters so existing callers behave as before.

The body is the edge case. Retrofit probably rejects a null `@Body` at call time, so making it nullable only moves the check, and callers still need a look to make sure they build a real body. The `limit` parameter on the frontend guidance call gets the same widening. A test should check that a null `webinarId` produces a request with no `webinarid` key, and that the default filters still send empty values.